The random match screen opens even when the backend returns no hosts. With nothing to show, the screen should not sit there or break. It should close at once, and there should be a test that pins this down.

RandomActivity reads its thumbList from the intent's "data" extra. It then goes straight into the permission checks and the rest of its setup, and never asks whether the list has anything in it. With an empty list, that setup probably fails or shows a dead screen. I will add an early isEmpty check in onCreate that calls finish() and returns. Because that return skips setup, player stays null, and onDestroy still calls player.release(). So onDestroy needs a null guard. The timers and handlers it cancels there probably still need a look for the same reason.

In the test, open() always builds the extra from server.list("hosts"). I'll split it into a static open(JsonArray hosts) and keep the no-argument version that delegates to it. A new test then opens the screen with an empty JsonArray and asserts isFinishing() right after setup. That proves the screen closes, though setup() never drives the activity through the guarded onDestroy path.